The system message service interface is written against unclear single-letter types (`j`) rather than RxJava's `Subscriber`, and `sendSystemMsgQuery` only accepts a `HashMap`. It should use the standard RxJava types and accept any `Map`, so the interface stays readable and consistent with the other service interfaces.

Right now `SystemMsgApi` in `api.service` declares its callbacks with an opaque type `j` imported from `a`. `sendSystemMsgQuery` takes a `HashMap<String, String>`, while `markSystemMsgRead` and `deleteSystemMsg` already take a plain `Map`. The implementation class in `api2` has the same name but implements a different `SystemMsgApi` interface under `api2.service`. Its Retrofit chains use the same cryptic method names (`b`, `a`). I want one interface, expressed in `rx.Subscriber`, that the `api2` class implements directly. This fits the switch to `rx.Observable` and `rx.Subscriber` happening in the other service interfaces such as `WalletApi`, `OrderDetailApi` and `DriverQualificationApi`.

Widening the parameter to `Map` should not break callers that pass a `HashMap`. However, every implementation must change its signature too, or it will no longer override. The `api2` class needs `Map`, `Subscriber`, `Observable`, and real `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls. Any presenter that builds anonymous `j` subscribers for these calls probably has to switch to `Subscriber` as well; that still needs a look. A test should check that `loadSystemMsg` delivers the query result to the given subscriber after `sendSystemMsgQuery`.